Saving scope item assignments does not update the aggregates of their scope item, work package or project. As a result, the work package list never shows the summed planned hours of its assignments. The program should do this aggregation itself whenever assignment rollup events are published, so the totals stay current.

RollupEventPublisherImpl creates the root queue actors once: CostSheetQueueActor, WorkspaceCostQueueActor and WorkspaceTotalCostQueueActor. Nothing listens for rollup events whose source is ScopeItemAssignment or ScopeItemAssignmentCost, so those events go nowhere and the aggregate rows keep their old values. The fix is an AggregationQueueActor that subscribes to RollupEvent on the event stream. It passes each event whose source class it knows on to ScopeAssignmentAggregationActor, but only while aggregations are enabled. I start it next to the cost-sheet actors, inside the same guard, so it shares their lifecycle and is not created twice. Registering it in this one place follows the existing pattern and is simpler than wiring a subscriber anywhere else.

Aggregate EOs are FlexObjects through their superclass, so in RollupDefinitionBean the flex check has to look at the interface class. A source interface may declare only a setter, so the null read method also needs a guard. The test saves two assignments and polls until the work package lists 30.0 planned hours.